Several "mine" module view models each declare their own nearly identical inner callback class. On a server error it closes the loading dialog and shows the message with the code in brackets. On a network failure it closes the dialog and shows the message. The phone-change screen is one of them. These private copies can drift apart, and each new screen has to copy them again. The wanted outcome is one shared error-handling behaviour for request callbacks, with the same user-visible results as today.

ChangePhoneViewModel currently defines an abstract inner Callback that implements ResponseCallback<String>. On onErrorResponse it calls dismissLoading and shows msg followed by the code in brackets. On onFailure it calls dismissLoading and shows msg. The business-error, subscribe and complete hooks are empty. sendCode and changePhone each create an anonymous Callback and supply only onSuccess. ChangePwdViewModel, PersonalInfoViewModel and FeedbackViewModel carry the same class, and the latter two have a generic version. SettingViewModel uses ResponseCallback<AppVersionEntity> directly in checkUpdate. The duplication exists because dismissLoading and showToast live on BaseViewModel, so each subclass wraps them in its own inner class.

Since those helpers belong to BaseViewModel, I'll move a single generic abstract inner class, ServerCallback<T>, onto BaseViewModel. I'm choosing an inner class rather than a standalone top-level class because it can then call dismissLoading and showToast directly, just as the copies do now. It needs to be generic because the other view models use it for UploadImages, UserInfo, Object and AppVersionEntity. BaseViewModel must import ResponseCallback, and I still need to check that it also has Disposable imported for onSubscribe.

Here, both calls switch to ServerCallback<String>. The local class goes away, along with the imports of ResponseCallback and Disposable that it alone used. The onSuccess bodies and the countdown cancel in onCleared stay as they are. A test should confirm that an error response for sendCode or changePhone still dismisses loading and shows "msg[code]", and that a failure shows only msg.